On a tall screen where the whole first page of vehicles and the "load more" row fit on screen without scrolling, the vehicle list never fetches the next page. The user sees only the first page and has no scroll gesture to get more. The next page should load automatically in this case too.

The onScroll handler in VehicleListActivity fires a load only when firstVisibleItem + visibleItemCount equals loadMoreTablePos exactly. With 10 vehicles, "load more" sits at 10. On a short screen, scrolling eventually shows rows 4 to 9 and makes the sum 10. On a tall screen the visible rows run past the "load more" row, so the sum is larger than 10. It never equals 10, and since nothing scrolls, the sum never passes through it either.

I'll change the test to "at least" instead of "equal". That breaks the role of -1 as an off switch, which relied on -1 never matching. So I'll add an explicit loadMoreTablePos != -1 guard and update that field's comment. isLoading still stops repeated requests. I'll add a Robolectric test with an h2000dp qualifier. After the list opens, it should show 12 vehicle rows, which proves the next page loaded without any scroll.